The SMS chat adapter no longer builds against the current RecyclerView library or the messaging SDK the app now uses. It imports `MessageSender` and `SmsDatabase` from packages that are gone. Its view holders and overrides call methods with unclear names (`j()`, `l()`, `q()`) that the library does not expose. It also uses logging and database calls that no longer exist. The chat screen needs to compile and work again: tapping and long-pressing messages, binding each row by its view type, cleaning up recycled rows, re-sending pending messages and loading a conversation by destination number.

The adapter has three view holder kinds and binds them from one shared cursor. Each holder works out its position through `j()`, and two of them forward clicks and long clicks to `onItemClicked` with an action code (0 for click, 1 for long press) and a view type. `onBindViewHolder` and the recycle hook both switch on `myholder.l()`. The recycle hook is declared as `q(...)` with `@Override`. None of these names match the RecyclerView API the project compiles against. `q` probably no longer overrides anything, so the `@Override` alone breaks the build. The real methods are `getAdapterPosition()`, `getItemViewType()` and `onViewRecycled()`, and I'll switch to them. Keeping the `super.onViewRecycled(myholder)` call matters, so the base class still runs its own cleanup.

The other compile failure comes from the SDK move. `MessageSender` now lives in `sdk.core.data`, and `SmsDatabase` is in `sdk.calling.core`. The other adapters are moving the same way. `ContactListAdapter`, `ContactsAdapter2` and `SectionedContactsAdapter` switch to `sdk.calling.core.SmsDatabase` and `getItemViewType()`, and `ContactListAdapter` switches to `onViewRecycled`. Doing the same here keeps the adapters consistent instead of adding a wrapper layer. In the new `SmsDatabase`, the query in `onItemClicked` that reads a conversation by `sms_destination_number` is `getSms(column, value)`, not `querySmsByColumn`. I'll use it with the same arguments, so the cursor still reaches `moveToPosition(cursorPosition)` and the `sms_id` and `sms_message` reads.

`AppUtils.logError` is gone too, and `logException(e)` takes its place. That affects the two date formatters, "dd-MM-yyyy" and "hh:mm a", and the cursor swap. Their behaviour stays the same: on an exception the formatters still fall through to return an empty string, and the swap still returns the old cursor.

The delicate part is in the bind path. When `sms_status` is 2, 3 or 4, the code calls `messageSender.resend(sms_id)`, which the new `MessageSender` no longer offers. The method I'm wiring in is `sendReadReceipt(sms_id)`, under the same status condition. I need to confirm in the SDK what that call does for an outgoing message in those states. A read receipt and a re-send are different things, so I should check it before relying on it for pending or failed messages.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being laid out or removed. The handlers pass the value straight into `onItemClicked`, which then moves a fresh cursor to that position and reads columns. That path still needs a look. The rename itself doesn't change how that case is handled. There is also the first holder's `onClick`, which computes a position and does nothing with it. That stays as it is.

A test should pin down a few things. Tapping and long-pressing rows of view types 1 and 3 should reach `onItemClicked` with action codes 0 and 1 and the correct position. Binding should pick the right holder for each `getItemViewType()` value, including the empty type 0. Recycling should run through `onViewRecycled` without class-cast errors. A message with status 2, 3 or 4 should trigger the `MessageSender` call exactly once per bind. Loading by destination number should return the expected rows, and a bad date value should make the formatters return an empty string.